Several activities in the ops app use misspelled or awkward names for their fields and locals. Examples include tvDueAmout, btnGenrateQr, editAmountflag, btUpdateInfromation, tv_green_tick, mobileer, oTpIntent, locaid, and a callback parameter called bankDetailsResponseResponse. These names make the code harder to read and search, and they invite more typos when new code copies them. The identifiers should be cleaned up to correctly spelled, consistently camel-cased names. Behaviour, layouts and resource IDs must stay exactly as they are.

In UploadChallanActivity the due-amount TextView is held in tvDueAmout. It is bound to R.id.tv_due_amount and set to "Rs " plus the absolute wallet amount when the wallet list is not empty. The bank-detail callback takes a parameter named bankDetailsResponseResponse, and that doubled suffix adds nothing. The same tvDueAmout typo also appears in CmsInitiatePaymentActivity, next to btnGenrateQr and editAmountflag. So this is a naming sweep across several activities, not a fix in one spot.

I am renaming only Java identifiers. The field becomes tvDueAmount, and every reference to it in the class moves with it. The callback parameter becomes bankDetailsResponse. I am deliberately leaving the resource IDs alone, even where they are misspelled too, such as R.id.bt_update_infromation or the Lottie view's tv_green_tick. Changing those would mean editing layout XML and any other references to them, which widens the change for no behavioural gain. Intent extra keys like "optData" also stay as they are, because the OTP screen reads extras by those exact names. These fields are package-private, so I need to check that no other class in the package touches tvDueAmout or the other old names directly before renaming them.

Nothing should change at runtime. The checks are that the project compiles, that the due amount still shows as "Rs <amount>" on the challan screen, and that the bank spinner still fills from getBankDetails(). A quick manual run of each touched screen is enough, since no logic or strings change.